Cancelling a download while it is still connecting and waiting for the server's reply has no effect today. The download carries on and saves the file anyway. Both downloaders should honour a cancel that arrives before copying starts: the call should end with the cancelled result and leave no file behind. Users expect cancel to work at any point.

In both Downloader and FileDownloader, the cancelled flag is reset to false just before the copy loop, after the connection has been opened and the response obtained. FileDownloader even carries a comment saying cancel() only takes effect once copying has started. A cancel() that lands while the request is in flight sets the flag, and then the reset wipes it out. The loop never sees it and the file gets written. The fix is to move the reset to the top of download(), right after "download start" is logged, in both classes. The reset still has to happen per call so a reused instance isn't stuck cancelled from a previous run. The check inside the loop stays where it is, so a cancel set during connecting is caught on the first pass, before any bytes are kept.

The test should reproduce the race deterministically. A route on the test server calls cancel() on the downloader while it is handling the request, so the cancel happens during the connect phase. The test then asserts the result is 7205, which I take to be the cancelled code, and that the target file doesn't exist. I'll cover both downloaders in the same test.